The version-picker popup on the home screen is built with bare literals and an unhelpful parameter name. It fetches the inflater with the raw string "layout_inflater", sets its height with -2, and uses a ColorDrawable of 0. The hosting activity parameter is called activity1. A comment is needed just to explain that -2 means wrap content. Readers have to decode these magic values. Make the code say what it means while keeping the popup's look and dismissal behaviour exactly as they are. Apply the same cleanup to the sibling subject popup.

VersionPopupWindow extends PopupWindow. It takes the HomeMainDActivity plus an Activity named activity1. It inflates the version layout through getSystemService("layout_inflater") and wires the ListView and VersionListAdapter onto the activity's banbenList and banbenAdapter. It sets a fixed width of 200 and a height of -2, makes itself focusable and applies R.style.mystyle. It installs new ColorDrawable(0) so that the focusable popup can be dismissed by an outside touch or the back key. Nothing is broken. The problem is readability: the literals only mean something if you know that "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and that 0 is Color.TRANSPARENT.

I'll swap in those named constants. Their values are identical, so behaviour cannot change. I'll also rename activity1 to context and update its uses in the super call, the inflater lookup and the display calls. The parameter stays typed as Activity because getWindowManager is needed. The two getDefaultDisplay().getHeight()/getWidth() calls discard their results. I'll keep them untouched, since removing them is a separate decision. The comments lose their now-redundant mentions of -2 and "color 0". The reason the background must be non-null is still worth stating, because a transparent drawable looks pointless without it.

SubjectPopupWindow has the same shape for the kemu list, so it gets the identical treatment to keep the pair consistent. TakePhotoClickListener's raw intent strings get the analogous cleanup with the MediaStore constants. For verification, a test should show that the popup keeps width 200, height WRAP_CONTENT and a non-null background. It should also show that it still closes on an outside tap and on the back key.